The points (integral) page is not reachable from the home screen: the home container has only the recommend tab. It should appear as a second tab beside recommend. Its adapters and banner logic should read the fragment's own state (screen width, banner, indices) directly, so the page works cleanly once it is shown.

Today the home container's view pager holds only MainHomeFragment and one title. The adapters for the points page never read HomeIntegralFragment's state directly. They go through static helpers such as getScreenWidth(fragment), getBanner/setBanner, getSelectedIndex/setSelectedIndex and getLastIndex/setLastIndex. The banner adapter also calls passThroughView and passThroughList, whose purpose is unclear. I want the adapters and BannerScrollListener to use the fragment's screenWidth, banner, selectedIndex and lastIndex fields, which lets those static wrappers go. Those fields must be visible to the adapter classes, so HomeIntegralFragment's declarations need a look. Then I add HomeIntegralFragment to the fragment list with a matching second title resource.

screenWidth has to be set before any adapter binds, or cells come out at -70. Offscreen page limit is set to fragments.size(), so this page is created early. A test should check that on a 1080-wide screen each cell is a 470 by 470 square with the title the same width. It should also check that two tabs appear and the banner's loop flags still toggle between -1 and 0 on scroll.